While the socket is still connecting, sending data can start a second connection attempt. The check in open only sees isOpen, and that does not flip until the connect finishes. A connect that is already in progress should be treated as open, so only one attempt runs at a time. If the connect fails, a later send should still be able to reconnect.

Right now open returns early only when isOpen is true. The connect runs inside a lambda, with a 500 ms timeout, and isOpen is set only after the connection comes up. Until then the flag stays false. The comment in sendData says nothing is written before open sets isOpen, so a send during that window probably ends up calling open again through writeToStreamData, and a second Socket gets created. I could add a separate "connecting" flag, but that means both open and whatever reads isOpen would have to know about it. It is simpler to set isOpen = true right after the early-return check, before the connect starts.

The cost is that isOpen now also means "connecting". So the catch block has to set socket.isOpen back to false, or a failed connect would block every retry. The comments in open and sendData need updating to match. Writes still have to wait until the streams are assigned. I should check that writeToStreamData tests the streams and not just isOpen, because otherwise a write during the connect could hit an uninitialized outputStream. A test should call send twice during a slow connect and expect one connect attempt. It should also check that a failed connect leaves isOpen false, so the next send can open again.